The pay flow's network calls (creating a trade order, exchanging a ticket code for a show, and fetching a trade order's details) go out through the same general request path as every other call. Nothing marks them as pay requests, even though pay requests are meant to carry the device security token (wua). I want these three calls clearly routed as pay requests so that supporting the token later is a change in one place. For now nothing should change for users: the gateway checks no token, so requests, responses and failure handling must behave exactly as they do today.

Today PayManager makes all three mtop calls with VipHttpService.getInstance().request(model, clazz, listener). These are the MtopAlidmeXtopTradeOrderCreateRequest in creatOrderByMtop, the ticket exchange request built from code and showId, and the trade order detail request keyed by tradeId. That is the same entry point any other caller uses. The code does not say that these requests belong to the pay set that should carry wua, so anyone adding the token later would have to find each call site again.

I'm switching all three to a dedicated VipHttpService.requestUseWua with the same signature: model, response class, listener. I'm not adding another boolean to request, because there is already an overload taking isRunUIThread, and a second positional flag would be easy to misread. Changing request itself is also wrong, since that would touch every non-pay call. Because the gateway currently checks no token, requestUseWua simply hands off to the three-argument request. Threading, parsing into OrderCreateResponse, MtopAlidmeVserveTicketExchangeResponse and TradeOrderResponse, and the onFailed paths (including the PayLog lines and the null check on listener) all stay as they are. Only the method name at each call site changes. The anonymous VipInternalHttpListener bodies remain untouched.

PayManager probably has other pay-related mtop calls that should move over too. That still needs a look, but I'm only converting these three now. A test should pin down that each of the three operations goes through requestUseWua with the same model, class and listener. It should also check that success and failure callbacks reach the caller exactly as before, so the rename adds no change in behaviour.